The homework notice screen defines the 1000-character limit in two places: once for truncating input as it is typed, and again as a literal in the send check. Changing one without the other would let them drift apart. Both should follow a single definition.

Right now MAX_LENGTH is 1000 and is used to truncate input as it is typed. tapNotify runs its own check, content.length() > 1000, on the untrimmed text, and shows the toast "作业通报不能超过1000个字". The doc comment on MAX_LENGTH even warns that the two must change together. That is exactly the kind of coupling that gets missed. I'll have the check in tapNotify compare against MAX_LENGTH, so typing and sending enforce one value.

The toast text still spells out 1000. I'm keeping it as a literal instead of building the string from the constant, so the user-facing wording stays untouched. I'll reword the doc comment so it says the toast text is what has to follow any change now.

The behaviour stays the same. Text of exactly 1000 characters still passes, and the check still counts untrimmed length. A test should confirm that 1000 characters goes through and 1001 shows the toast.